The sales drill-down screen is out of step with the shared presenter layer. It still refers to a drill-down-specific view contract and to a BasePresenter location that the other presenter code no longer uses. It should build and work against the same presenter types as the rest of the sales screens.

SalesDrillDownFragment now implements DrillDownView and imports BasePresenter from app.presenter. Its neighbours point the other way. The presenter package imports com.cytevik.mpos.presenter.BasePresenter. SalesDashboardFragment calls fetchSalesReport, fetchSalesInvoiceReport and fetchSalesSummary rather than the loadDrillDown* methods. So the drill-down-specific naming is being retired. I could keep a separate DrillDownView, but the host activity and presenters probably expect the common view contract, and a second interface would drift again. I'll switch the fragment to implement PresenterView and import BasePresenter from com.cytevik.mpos.presenter.

I still need to check that the fragment's existing methods actually satisfy PresenterView and that nothing else still uses DrillDownView. In the same pass, the action bar calls t, u and x become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator in the drill-down and tips activities. ApiService gains the sales endpoints. A test should pin down that the fragment attaches as a presenter view and renders the date header and day list for a SalesReport2.